The Robolectric tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some tests call it through unrelated test classes such as WithdrawCashTest or SettingTestSupport. Tests should share a single waiting helper in the package they all can reach, so the loop lives in one place and tests stop depending on each other.

Right now LoginTest, SignInTest, InviteTest and WithdrawCashTest each define an identical static waitFor(Callable<Boolean>). It checks the condition up to 200 times, idling the main looper and sleeping 50 ms between tries, then idles once more at the end. Other tests borrow it from wherever it happens to live: MessagesPagingTest, PayAccountBindTest, GameCentreTest and ExchangeHistoryPagingTest call WithdrawCashTest.waitFor. This screens test and UpdateCheckTest call SettingTestSupport.waitFor. That couples unrelated tests and lets the copies drift apart.

I'll put one waitFor in a TestSupport class in the com.oa.eastfirst test package. The callers are spread across the activity, home and root packages, so a neutral top-level spot works for all of them. In this file only the qualifier changes, from SettingTestSupport to TestSupport. The lambdas are unchanged, and so are the assertions that follow, on 9 then 12 novels and on a non-empty websites list. The helper has to keep the same bounds and the final idle so that timing behaves as before. SignInTest and InviteTest lose their only use of Looper and shadowOf when they drop their local copy, so those imports go. Probably SettingTestSupport's own helper can then be deleted, but that still needs checking. The existing tests passing unchanged is the check.